On the home screen, typing in the search field starts a new one-second delayed search for every keystroke, and the earlier pending searches still fire, so one burst of typing runs several stale searches. Also, the ad banners on the home screen are never released when its view is torn down, so they outlive the view. Only the last keystroke should search, and the banners should be cleaned up when the view goes.

When the search text changes and firstletter is non-empty, the text-change handler assigns a fresh Timer to timer2 and schedules a one-shot task 1000 ms later on a background thread. The old Timer is just overwritten and never cancelled, so each keystroke's task still runs. The fix is to cancel timer2, if it is set, before making the new one. That gives a real debounce with a one-second quiet period. A search that has already started running is not stopped by cancel, but that case seems acceptable. Reusing a single Timer is another option, but a cancelled Timer cannot be used to schedule again, so replacing it is simpler.

For the ads, the fragment has no onDestroyView. The AdMobileComponent children in content2 each hold mAdView, mAdViewLarge and BannerView children in addAd, and none of them are destroyed. I'll give AdMobileComponent a method that destroys whichever of these exist. Then I'll override onDestroyView to walk content2, guarding against null, and call that method on each component before super. Doing it there and not in onDestroy matches the view lifecycle, since onCreateView builds new banners. CryptoOverviewFragment gets the same banner teardown. A test should check that rapid typing triggers only one search, and that a view recreation (for example, a back stack round trip) destroys the old banners.